In the search action screen, the method that registers a broadcast receiver for a job id or resource type is called registerReceiver2. The name says nothing about what it does and looks like a leftover sibling of the framework's registerReceiver. Callers and readers have to open it to learn its purpose. It should have a name that describes registering a job receiver, with behaviour unchanged.

Today registerReceiver2 takes a resourceType string and creates a fresh receiver through createReceiver. It registers that receiver with LocalBroadcastManager on an action named by the string and keeps it in the receivers list that unregisterReceivers later walks. Its doc comment says nothing checks for duplicate actions, so each call adds one more receiver. It has three callers in this class: two loops over createResourceReceiver results and the spot where a job id is registered before jobIdToStatus is filled. The trailing "2" is the only hint of what the method is for, and it reads as if it overloads the Android registerReceiver, which it does not. I'm renaming it to registerJobReceiver, since every caller uses it to listen on an action named by a job or resource id.

The rename must reach all three call sites and the reference in the unregisterReceivers doc comment. The method is public, so other classes may call it; I still need to search the project for those before renaming. A companion cleanup gives show2 in CreateSnapshotServiceDialog the same treatment, renamed to showWithPrice along with its PriceCallback caller. No behaviour changes, so there is nothing new for a test to check. The build compiling, plus existing broadcast delivery to this screen still working, is enough.